Endpoint addresses and layout sentinel values are scattered as literals throughout the app. The version-check screen, the user-info fetches on the home and mine tabs, and account write-off each hard-code a full web-service address. The layout helpers are called with a bare -1 to mean "keep the size the view already has". Because of this, changing the server host or checking which endpoint a screen talks to means hunting through many files, and the -1 arguments are unclear to readers. Endpoints should be defined in one place, and the layout sentinel should be referred to by name.

In the about-us screen, every call to LayoutParamsUtil.setLinearLayoutParams that should leave a dimension alone passes -1. These calls cover the app name and version text, the divider lines, the check-version and customer-service rows, and the bottom filing text. The version check posts to a full address written inline inside the call to HttpUtil.getInstance().postFormRequest. The same pattern appears in the home and mine fragments and in the write-off screen. Each one inlines its own copy of the host plus a path such as account/UserInfo.ashx. Those paths all contain the same double slash after the host. That duplication is the real problem: one host spread across many call sites.

I am gathering the endpoints into a single bean class, UrlFianl, next to the other beans. Call sites will read named constants such as VERISON_CHECK, USER_INFO and ACCOUNT. The spelling of those names is unclear, but the other call sites already use them, so this file has to match them exactly. I considered building each address on the spot from a shared host string. I rejected that because each screen would still own its own path fragment, and there would still be no single list of what the app calls. A flat set of named constants keeps each call site to one readable argument. It is also the smallest change to the existing postFormRequest signature.

For the -1 arguments, I will use the constant LayoutParamsUtil.ORIGINNAL_SIZE from the helper instead of a bare number. I still need to confirm that it equals the -1 the helper already checks for. If the value differed, every one of these views would suddenly get a concrete width or height. The existing -1 may collide with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Naming the value does not change how the helper reads it, so behaviour stays identical as long as the constant keeps the same value.

The divider and row calls pass ORIGINNAL_SIZE only for width. They keep their explicit heights, ScreenUtils.getFitScreenSizePx2Px(this, 1.5f) for the lines and scaleSize(55) for the rows. The margin arrays stay as they are. Nothing in the versionCheck flow changes apart from where the address comes from. The mBooleanIsVersionCheck flag is set before the request exactly as before, and the success callback's early handling is left alone. The code comment about mStringVersionName staying null when package info cannot be read still describes how it behaves, and I am not touching that path here.

Other files need the same treatment. FragmentIndex and FragmentMine switch to UrlFianl.USER_INFO, and ZhuXiaoActivity switches to UrlFianl.ACCOUNT. FragmentMine's privacy and user-agreement links to the local asset pages move into UrlFianl too. The request code 10000 becomes a named Config constant, and the swipe direction literals in FragmentIndex become ReItemTouchHelper.LEFT, RIGHT, UP and DOWN. Every file that uses these names needs the matching import. I also need to search for any remaining inline copies of the host so none are left pointing at a stale address.

This is a pure refactor, so the tests should check that nothing changed. One check is that each UrlFianl constant equals the literal it replaces, double slash included, since the server may tolerate it but I should not change it silently. Another is that LayoutParamsUtil.ORIGINNAL_SIZE equals -1. The last is that the about-us version check still posts action=versionCheck to the same address and leaves the views' existing sizes untouched.